In the method of MEP2A013rnd that builds the OOMath string showing x and y separated by a bar, the flag that decides which side the bar goes on is named `ll`. It is really "x is a fraction", but the name hides that. Give it a clear name without changing the output.

The method sets a boolean `ll` to true when `sX.getDenominator()` is not 1, that is, when x is a fraction. It then checks that boolean three times while building the OOMath string. When it is true, the string gets a leading "left none" and a "~ right lline ~" divider. When it is false, it gets "~ left lline ~" and a trailing "right none". The comment above the flag already explains this rule, but `ll` reads like a short form of "lline" and gives no hint that it is about x's denominator. I am renaming it to `xIsFraction` so each ternary reads as the comment does.

This is only a rename. The condition, the string pieces and their order stay exactly the same. I am keeping the awkward "? false : true" form on purpose, so the behaviour clearly cannot change. `ll` is a local variable, so nothing else needs updating. A test should check that the generated string is identical for a whole-number x and for a fractional x.